The query helper in ComicDatabase carries throwaway locals: a named ComicDatabase instance that is used only to open the database, and a title string that is read only to be set on the model. This is pure cleanup for readability; the query and the mapping of each row must stay exactly the same.

Today queryByType creates a ComicDatabase, stores it in a local, and calls openDatabase on it with App.getInstance(). Inside the cursor loop it reads the "title" column into a local string, then passes that string to setTitle. Neither local is used again, so I can call openDatabase on a new instance directly and pass the cursor read straight into setTitle. This matches how img and content are already set. A new database is still opened on every call, and that is what the doc comment says. The other files being tidied in the same pass make similar small cleanups, such as dropping unused constructs and shortening type names.

Nothing else is meant to change. The like query with % on both sides keeps its substring and wildcard behaviour, the "image" column still fills img, and the column lookups stay the same. I see no new edge cases. A test should check that a type substring returns the same rows, with title, img and content filled as before.